Several task repository methods, and the interfaces behind them, return a type called `ib.k_2`. It is unclear what that type is, so callers cannot easily tell that they are getting a Single that runs a side effect on success. The same unclear naming appears where the repository listens to its own task state. These signatures should use the standard RxJava success-side-effect Single, and the state listener should use the ordinary subscribe call. The goal is that the repository contracts read plainly, work with other RxJava code, and keep their current behaviour.

Each remote call in this repository follows the same pattern. It takes the API Single, wraps it in `SingleResumeNext` so errors go through `apiErrorDelegate` or a custom mapper, maps it with `SingleMap`, and at certain points passes the value through `ib.k_2(source) { handler(it) }`. From how it is used, `ib.k_2` takes a source and a consumer, runs the consumer for its side effect, and passes the value on unchanged. `MyTasksSyncHandler`, `TaskSaveHandler`, `TaskSaver` and the merge handlers are all consumers of this kind. That is exactly what `io.reactivex.internal.operators.single.SingleDoOnSuccess` does. `fetchTaskDetail`, `startTask`, `resetTask` and `fetchTasksByIds` also expose `ib.k_2<*>` as their declared return type, so the unclear name leaks into the public contract.

I am replacing every construction with `SingleDoOnSuccess` and keeping the same argument order: the source first, then the consumer. I am also changing the four return types to `SingleDoOnSuccess<*>`. I considered returning plain `io.reactivex.Single`, or switching to the fluent `.doOnSuccess()` operator. Both would change the declared types more than needed. The rest of the file already constructs concrete internal operators such as `SingleMap`, `CompletableFromSingle` and `CompletableResumeNext`, and the interfaces declare those concrete types as well. Staying with a concrete constructor keeps the file consistent and limits the change to renaming the type.

The change reaches beyond this file. `TaskRepository` declares `fetchTaskDetail`, `startTask`, `fetchTasksByIds` and `resetTask` with `ib.k_2`, so those declarations must change in step or the overrides will not compile. `HealthProblemRepository.getInterestedHealthProblems` and its doc comment, and `OriginalTaskRepository.createOriginalTask`, use the same type and should change with them. `StepCountUploader` and `ErrorHandlingCallAdapterFactory` construct `ib.k_2` directly with a consumer, so they move to `SingleDoOnSuccess` too. Any implementation of those other interfaces, and any caller that names the type, probably needs the same change, and I will search the project for remaining uses.

In the `init` block, `myTasksState.l { savePedometerFlag(it) }` registers a callback so that every value written to the state rewrites the pedometer flag. It becomes `myTasksState.subscribe { ... }`, which is the conventional name for that registration. The surrounding `nb.f_2<Any?>().a(...)` holder keeps its role of retaining the subscription, and I am leaving it alone. It is unclear what it is, and renaming it is outside this task.

A few paths need care. In `resetTask`, the final side effect is applied to `MaybeSwitchIfEmptySingle(local, remote)`, which is a Single, so a Single-based operator fits. The order of side effects must not change. In `fetchMyTasks`-style chains, syncing happens before mapping and merging happens after it. In the method that calls `taskApi.deleteMyTask`, the id consumer runs before the remove handler. `startTask` and `resetTask` call `id.rawValue.toInt()` while the chain is being built, so a non-numeric id still throws before any request is made. Changing the wrapper does not affect that.

Tests should confirm the following. Each changed method returns a `SingleDoOnSuccess`. On success, the handlers run in the existing order and the emitted value is passed through unchanged. When the API fails, the error goes through the delegate and no success handler runs. `startTask` and `resetTask` with a non-numeric id still throw eagerly. Writing a new value to `myTasksState`, including clearing it, still updates the pedometer flag through the subscription.